The barcode scanner on the offer/cart screen misbehaves across its lifecycle. After the first successful scan, further scans often don't register. The camera keeps running when the user leaves the app or moves to another screen. Every scan leaks a media player for the beep. Observers of the cart count and of the selling list's load states outlive the fragment's view, so they can touch a destroyed view. The screen should scan repeatedly and reliably, release the camera while paused, and clean up after itself when its view goes away.

Right now the camera is started in exactly one place. That is the permission callback in onViewCreated's setup, which calls viewCodeScanner.startCamera() when CameraPermission is among the granted groups. Nothing ever stops it. onResume only re-registers the result handler, and there is no onPause. So the preview and camera hardware stay held while the fragment is in the background. If the camera does get released underneath us, for example by another app, coming back does not restart it. I want to remember that permission was granted and start and stop the camera around onResume and onPause. I also want to track whether it is currently running so I never call startCamera twice or stopCamera when it was never started. The permission callback can arrive before or after the fragment resumes. So in the callback I record the grant and start only if isResumed and not already running. If we're not resumed yet, onResume picks it up.

In handleResult, after each decode the code calls setResultHandler(this) again. That only sets the handler. It does not resume the paused preview, and the scanner stops delivering frames after a result. That is why repeat scans fail. Calling resumeCameraPreview(this) both registers the handler and restarts decoding, which is what this scanner view provides for exactly this case.

The same method creates a MediaPlayer with MediaPlayer.create(...).start() and never releases it. Each scan leaks a native player. Releasing it in an OnCompletionListener is the smallest fix and keeps the sound playing fully. A shared player field would also work, but it would need its own lifecycle handling and isn't needed for a short beep.

The cart count collector runs in the fragment's lifecycleScope and writes to txtTelnoVikCartItemsCount. Binding is nulled in onDestroyView, but the fragment's scope outlives the view. After a view recreation, for example when coming back from the back stack, we'd have stale collectors updating a dead view, and duplicates piling up. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. Similarly, sellingAdapter.addLoadStateListener is registered with an inline lambda each time the list is set up, and is never removed. The adapter is probably a fragment-level property, so it survives view recreation. Listeners then accumulate and keep referencing old views and the full-screen toggling logic. I'll keep the lambda in a field typed with CombinedLoadStates, add it after building it, and remove it in onDestroyView before nulling the binding.

Edge cases to consider. If permission is denied, isCameraGranted stays false and onResume never starts the camera, which matches the existing comment that the camera stays off. onPause runs before onDestroyView, so binding is still non-null when stopCamera is called. Re-entering the screen with a new view keeps isCameraGranted true from before. That is fine, because onResume will start the camera on the new scanner view, and isCameraRunning was reset in onPause. The permission request presumably runs again and its callback is guarded by the running flag.

Tests should check a few things. Two consecutive scans both trigger a search. Pausing and resuming stops and restarts the camera exactly once each. Starting happens only after the grant, whichever order the grant and resume happen in. After view recreation, one load-state event toggles full-screen mode once, not once per earlier view, and the cart count updates only the current view.